The address line in the room list adapter, and the URL building in a couple of related activities, uses a long, awkward StringBuilder chain that is hard to read at a glance. It should become a plain, readable expression that produces exactly the same text.

Today the adapter builds _address by wrapping room.getCityName() in String.valueOf, feeding it to a new StringBuilder, appending the county, community, building, floor and room names, and calling toString. The result is correct but noisy, and the same chain appears for the user-info URL in the room list activity and for the webview URL in the order activity. Plain + concatenation says the same thing in one line, and javac turns it into equivalent appending. So it is the natural choice over a helper method or String.format, which would add indirection or format parsing for no gain.

The edge case I care about is nulls. String.valueOf on a null reference yields "null", StringBuilder.append of a null String yields "null", and + does the same. So a room with a missing part renders exactly as before. This keeps the change purely cosmetic, even if printing "null" is not ideal. I touch the three activity call sites too, so the style stays consistent. A test could check that the address matches the parts joined in order, including a null part.